Test fixtures build their raw SQL INSERT statements by splicing literal values straight into the string. This is fragile for values with quotes and inconsistent across test classes. The seeded banner and interstitial rows should pass their values as bound arguments. What the tests check must not change.

In the settings test that checks a language config replaces the generic one, I seed a single myBanner row with a literal INSERT whose five values are written inline, an integer id and four quoted strings. The promo tests do the same for myBanner and for the nine-column myInterstitial table. Hand-quoting values inside SQL text breaks as soon as a value contains an apostrophe. It also invites mistakes when URLs or texts change, so I am moving every fixture to execSQL with a placeholder statement and an Object array.

The bound values must keep their types. The id stays an Integer and the rest stay Strings, including empty strings and the "1" flag, which stays a String as it was quoted before. Since the column count and order are unchanged, these assertions should pass exactly as before. Other tests that seed these tables probably need the same treatment, and I should check them.